The fragment presenter for binding an account ID still overrides lifecycle hooks under unclear names and reaches its host through opaque accessors. The presenter base classes now use readable names for the view-class hook, the view-setup hook, the host-activity accessor and the destroy callback. This presenter needs to match those names so it keeps compiling and its setup and cleanup still run.

Right now AccountBindIdFragmentPresenter overrides getDelegateClass, bindEventListener and M, and casts r() to NewCreateAccountActivityPresenter to call stopSocketService for the limit-day text. The other presenters are moving to getViewClass, initViews, onDestroy, getActivity and getString, so these overrides would probably stop matching any base method. I rename each one, along with its super call and the r() call, and otherwise leave the bodies alone. The setup keeps setting the game name and area text, wiring BindButtonClickListener to account_bind_id_bind_btn, and showing the limit day. The cleanup keeps calling super and then cancelling requests tagged BIND_ACCOUNT_URL.

I keep every override's super call first, the same as the sibling presenters. The cast to NewCreateAccountActivityPresenter still throws ClassCastException under any other host, as the comment says. It is worth checking that getActivity() cannot return null when initViews runs. A test should confirm that the game name, area text and limit day appear when the fragment opens, and that destroying it cancels the BIND_ACCOUNT_URL request.